EMC6ClariionCacheParser keeps its user name, password and port shared across every instance. Each parser therefore builds its command from whichever constructor ran last. A parser for one array can end up using another array's credentials or port. Each instance should keep its own values.

Right now userName, password and port are static, but the constructor assigns them through this as though they were per-object. The consequence is that creating a second parser overwrites the values the first one relies on. When the first parser later calls getCommand, it builds a command with the second parser's credentials. The port has its own quirk. It starts at 443 and changes only when the server string contains a colon, so a server without a colon inherits whatever port an earlier instance set. The cleanest fix is to make all three plain instance fields. Keeping them static and resetting them in the constructor would still leave instances interfering with one another.

With instance fields, a server without a colon simply gets 443. I'll update the class doc and the field comments to say this. The constructor and getCommand can stay as they are, since they already use this. A test should build two parsers with different credentials and ports, and check that each command uses its own values. It should also check that a colon-less server gets 443 after another instance sets a different port.